Some item events give the hero the wrong item. One event screen shows and grants the speed button where it should be the cannon. Two others show and grant the upgrade button where they should be the tower. After walking through world 1's event spots, the hero's items should include the cannon, and each of these screens should show the same item it grants.

Each of these event screens follows the same pattern. It draws its panel with an item icon passed as the last argument, here MenuItem.speedButton in one screen and MenuItem.upgradeButton in the two others. It draws the menu bar, and on confirm it calls Hero.addEffect with that same item. It then sets screen state 156, resumes play and resets phase to 0. The fault is only in which MenuItem these screens name. The hero collects speed and upgrade where cannon and tower belong, so the world 1 item set is wrong. That probably matters for what comes after, since the walkthrough fires at a wall next.

I want to keep the structure as it is and swap the item in each screen: cannonButton for speedButton, and towerButton for upgradeButton in both places. Each screen uses its item twice, once for the drawn icon and once for addEffect, and both uses must change together. Otherwise the screen would show one thing and grant another. The two upgrade screens are nearly identical, so both need the fix. The world 1 walkthrough test should check that, once the spots are walked, Hero's effects contain both startButton and cannonButton before it checks that quest 8 is in state 2.